The backup card screen no longer lines up with the shared APIs it depends on. The in-app review provider, the card adapters' drag and click hooks, and the callbacks of the call that finishes the activity have all changed shape, so the fragment no longer builds. It should be brought back in line with no change in behaviour: dragging, adding and removing backup cards, and closing the screen should all work as before.

Right now BackupCardFragment reads `InAppReviewProvider.appReviewServicesUtil` as a property. It wires the adapters through `setOnDragListener` and `setOnClickListener`, and it passes `onSuccess` and `onFailure` to the call near the end that finishes the activity, probably the review flow. Those shapes no longer match what the provider, the adapters and that call expose. Use cases elsewhere are also moving from `onSuccess`/`onError`/`onNoInternet` to `success`/`failure`/`noInternet`, so this is part of a wider cleanup of callback names. I fit the fragment to the current APIs rather than adding shims. The provider is reached through `getAppReviewServicesUtil()`, still lazily. The adapters take `onDragListener` and `onClickListener` as assignable function properties. The finishing call takes `onError` instead of `onFailure`.

Behaviour has to stay exactly the same. A drag still goes to `itemTouchHelper.startDrag`. A click in the backup list still calls `viewModel.removeBackupCard`, and a click in the other list still calls `addBackupCard`. Both success and error still finish the activity. I still need to check any other place that uses these adapters or the provider. A test should confirm that clicks in each list reach the right view-model method and that both outcomes of the finishing call close the activity.